The 2D board view hard-codes the number 19 as the largest board size wherever it builds, shows or hides the row and column coordinate labels. Every label array, every loop and every index into the board container assumes exactly 19 slots. If the game ever supports a larger maximum board, or the limit is defined somewhere else, the labels silently break. The board's label handling should follow the single, shared definition of the maximum board size, so that changing that limit needs no hunting for scattered literals.

Today Board2D allocates `rowLabels` and `columnLabels` with 19 entries. In `setBoardSize` it walks container components 0 to 18 and shows those below `boardSize`. It then walks components 19 to 37 and shows those below `boardSize + 19`. This relies on row labels sitting first in `boardContainer` and column labels after them, each block exactly 19 long. The label creation loops and the loop that sets column letters through `Coordinates.columnToString(i)` also run to 19. The 19 is really "the maximum board size", but it is written out as a literal in several places.

I want all of these to refer to one constant, `Ind.MAX_BOARD_SIZE`, next to the existing `Ind.BOARD_SIZE` table. The component offset for the second block must use the same constant as the allocation and the visibility loop. Otherwise a change to the limit would desynchronise the indexes and hide or show the wrong labels. Computing the max from `Ind.BOARD_SIZE` at each call site is another option, but a named constant is simpler and matches how the code already reads.

The constant has to be added to `Ind` as a separate change. I also need to check any other place that assumes 19, probably in `BoardLablesLayout2D` and in `Coordinates.columnToString`, which has to produce letters for every index up to the max. Tests should pin down two things. For each supported board size, exactly `boardSize` row labels and `boardSize` column labels are visible. The column letters should also match the expected coordinate strings, including at the largest size.